The hand-kept Parcelable wrappers for the dsapi types, such as the post media, link info, candidate image and author classes, import identity-tracking, loop-exception and map-sizing helpers from org.parceler that the Parceler runtime the project depends on does not provide. The wrappers therefore fail to build. Each wrapper should build against that runtime and behave exactly as before. That means the same field order and the same back-reference ids in the parcel, null maps restored as null, and a clear failure when an instance loop is detected during reading. Existing parcels must keep round-tripping.

Each wrapper writes and reads through a shared identity object. On write, it asks that object for an id and gets -1 for an object it has not seen. A seen object is written as its id alone. An unseen one gets a fresh id, which is written first and then followed by the fields. On read, a known id returns the stored instance. An id that is still pending means an instance loop, and the wrapper throws. Otherwise it takes a new id, registers the empty instance under it before reading any fields so nested back-references resolve, and then fills in the fields. For the media type, the cookies map is sized with a helper from the same package, and a negative count restores null.

The trouble is that IdentityTracker, ParcelLoopException and ParcelUtils.mapCapacity do not exist in the org.parceler runtime we build against. That runtime offers IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). It also has ParcelerRuntimeException and MapsUtil.initialHashMapCapacity. The algorithm in these wrappers is already the one that runtime expects, so I only need to change the calls, not the logic.

I considered keeping small local classes under the old names that forward to the runtime. I'm not doing that because it adds a second copy of the identity logic to keep in sync, and the code that generates these wrappers probably targets the runtime API directly anyway. Mapping the calls one to one is simpler. getId becomes getKey, assignId becomes put(object), contains becomes containsKey, isInLoop becomes isReserved, getObject becomes get, and nextId becomes reserve. The put(id, instance) registration keeps its shape. The exception message text stays word for word, and the same holds for the map-sizing comment apart from the helper's name.

The semantics have to line up exactly. getKey must return -1 for an unseen object, because the write path compares against that value. reserve followed by put(id, instance) must leave the id no longer reserved. Otherwise every back-reference to an instance that has already finished reading would be treated as a loop. That is probably how the runtime behaves, but I want to confirm it. The capacity helper must accept the count the wrapper passes it, and it is only called when the count is not negative. If the count is -1, the map stays null and the fill loop does not run. The thrown type changes from ParcelLoopException to ParcelerRuntimeException, so any code that catches the old type still needs a look.

The same edit applies to the link info, candidate image and author wrappers, and probably to any other wrapper in the package that uses the old names. I'll search for IdentityTracker, ParcelLoopException and ParcelUtils across the project so none are left behind. Some comments still say "tracker" or "getId". These are harmless, but I may touch them up where they mention a method by name.

Tests should round-trip each type through a Parcel and check that the fields come back equal. For media, they should cover a null cookies map coming back null, an empty map, and a filled map. A test that writes two references to the same instance through one IdentityCollection should read back a single shared object. A parcel crafted so that a back-reference points to an id that is still being built should fail with ParcelerRuntimeException and the expected message.